When a sign-in result has no footer item, the main page pop-up still shows the banner and tries to load an image built from a null item. Without a footer item the banner should stay hidden instead of showing a broken or empty image.

Right now, after updating the sign adapter, the code always adds signInfo's footerItem to bannerList, even when it is null. So the list always has one entry. Then FaunaCommonUtil's listIsNotNull check probably passes just because the list is not empty. That sets the banner to VISIBLE and hands GlideUtil a URL built from bannerList[0]?.itemImg plus "!L". With a null item, that string turns into something like "null!L", which is not a real image.

The narrowest fix is to add footerItem only when it is non-null, using a let. An empty list then means there is no footer. I am not adding a separate null check around the block, because that would duplicate the existing listIsNotNull branch. I'm assuming that check treats an empty list as false and sends us to the hidden path, but its definition still needs a look.

The comment on bannerList also has to change to match the new behaviour. A test should check that a null footerItem leaves the banner not visible and never calls the image loader, and that a present item still shows the banner.